Several bindings that need a coroutine scope are still typed against our own TaskScope, while the classes they build, such as UsageLoader, UsageSyncer, WorkProfileSettings, ServiceConnector and NotificationPoster, now take a kotlinx.coroutines CoroutineScope. The shared scope-producing code, such as PeopleUtil's serial and parallel scopes, now hands out plain CoroutineScope instances as well. The switch-style provider factory has to follow. Every case that pulls a scope from a source should treat it as a CoroutineScope so that the wiring compiles and builds each object without a cast failure.

Today ProviderSwitchFactory.get switches on caseId and builds one of many objects from four loosely typed sources. Cases 0, 4, 7, 8, 13, 14 and 18 each call get() on one of those sources and cast the result to TaskScope before passing it to a constructor. Case 19 stores the scope in a local declared as TaskScope and uses it to build its result. Which slot holds the scope differs from case to case. It is fourth in 0, 7 and 14, second in 4 and 19, third in 8 and 18, and first in 13. I need to keep each slot exactly as it is and change only the type.

The problem is that the receiving classes no longer speak TaskScope. OngoingNotificationObserver, DelayedTaskScheduler and CoughAndSnoreDetectionManager now declare CoroutineScope parameters. ClockHolder.getSource and SequencedExecutorProvider already cast their producers' output to CoroutineScope. PeopleUtil now builds its scopes with CoroutineScopeKt.CoroutineScope over a ScopeDispatcher instead of constructing a TaskScope. Casting to TaskScope here would therefore break in one of two ways. It fails to compile against the new constructor signatures, or, if TaskScope happens to be assignable, it fails at runtime with a ClassCastException once providers yield bare CoroutineScope objects.

I could keep TaskScope as a thin adapter that wraps a CoroutineScope and convert at this boundary. That would spread wrapping and unwrapping across every binding site. Every other consumer in this sweep has already moved to the library type, so an adapter would just be a second vocabulary for the same thing. The direct fix is to import kotlinx.coroutines.CoroutineScope and replace each TaskScope cast, plus the case 19 local, with CoroutineScope. Argument order, which sources are resolved eagerly, and which are passed through unresolved all stay the same. In cases 0 and 4, two sources still go to UsageLoader and UsageSyncer to be resolved later, while the store and scope are resolved immediately.

The edge cases are mostly about nulls and mismatched providers. Casting a null reference succeeds, so a provider that returns null still reaches the constructors as before. In case 19, the existing code null-checks the three sources and the scope before it queries the state store about speedbumps, and that check stays. Any provider that still produces some other scope type would now throw on the cast. That is the intended signal, but it means I have to look over each scope binding to make sure it now supplies a CoroutineScope. Cases that never touch a scope, such as 15 with its BackgroundExecutor, are left alone.

Other places have to move in step. The suspend lambdas that cast their first argument in invoke need to cast to CoroutineScope; SuspendTaskLambda and WindDownSettingsItemFetchContinuation are examples. ProviderFactory3's case 3, SpeedbumpCheckTask's future launch, and ViewContentUtils.createResource need the same treatment. I should also search for remaining TaskScope references in factories outside this set and update them. Where a comment still describes TaskScope, such as the note in SuspendTaskLambda's default case, it probably deserves a look so it doesn't mislead.

For tests, I want a factory instance per affected caseId, with sources whose get() returns a real CoroutineScope. Each test should assert that get() builds the expected type without throwing, and that the same scope instance reaches the built object where that can be observed. A case 19 test should also confirm that a null scope is still rejected before the speedbump lookup. For cases 0 and 4, the tests should check that the unresolved sources are passed through untouched.